The group dialog's user list and the member-picker each build their own row and toggle handling. Each toggles the username in the selected set slightly differently, and some paths never clear the dialog's error. Tapping a row, tapping its checkbox, or using the member-picker should all behave the same way. The username goes in or out of the selection and the error is cleared. The list row should use the shared row content rather than an inline copy, so the dialogs stay consistent and there is one place to fix.

Today ListLambda.invoke builds a Function4 row inline. For each index it takes the User from items and makes a UserToggleAction over selection, user and error. It reads whether the selection set contains the username, and it lays out a centered row whose clickable modifier calls the toggle. Inside the row are a checkbox whose change callback also calls toggle.a() and a text with the display name. Elsewhere, UserRowClick has its own static toggle that copies the set, removes or adds the username and writes it back without touching the error. ToggleAction adds or removes the username based on the checked argument, also without clearing the error. So the row and the box can disagree with the list in this file, and only some paths clear the error.

The toggle logic already exists in UserToggleAction variant 0, and the inline code here already uses it. I'll route UserRowClick and ToggleAction through it too, using their linked field as the error holder. For the row itself I'll hand LazyScope.items a shared ListItemContent with items, selection and error at kind 1, instead of the local lambda. That drops the User import here and should give the same checkbox-plus-name row as the inline code. I still need to check that ListItemContent kind 1 reproduces the row layout and clickable modifier.

One behavioural change: ToggleAction now ignores the checked value and just flips membership. That matches the row click, and since the box shows the current membership it should agree. A test should pin three things. Tapping the row adds, then removes, the username. Tapping the checkbox does the same. Each tap clears the error.